In the feedback view for option-based microtasks, the row showing the player's answer or the correct answer sometimes disappears or shows the wrong text. It happens when an option's text contains quotes, backslashes or similar characters. Also, when the player's saved answer data is missing or malformed, the correct answer stops showing. Both rows should show the option text exactly as written. The correct answer should still appear when the player's answer can't be read.

Today FeedbackInflater turns the matching option's text into a JsonElement by wrapping it in double quotes and running it through JsonParser. That only works when the text happens to be a valid JSON string literal. An embedded quote, backslash or control character makes the parse throw or yield something other than the text. The exception is swallowed, so userAnswerText or correctAnswerText stays null and, per the comment, no row is shown. A second problem is that the user-answer check and the correct-answer check sit in the same try block. Any failure while walking jsonObjectUserData (missing "answers", label or "data") skips the correct-answer lookup entirely.

I'll build the element directly with JsonPrimitive from option.getText(). That needs no escaping, keeps the text verbatim, and still works with the getAsString path the other answer types use. The JsonParser import then has no remaining use in this file, and I'll swap it for JsonPrimitive. I'll also give each comparison its own try/catch, so a bad user answer no longer hides the correct answer. Tests should cover option text with quotes and backslashes rendering verbatim, and user data lacking "answers" while the correct answer still shows.